Screen1's map screen has buttons, a search box and timers, but nothing behind them works. The map, location sensor, side menus, speech recognizer and stored settings do nothing, and their handlers are empty. Users should be able to do the following. See their own position: the map centres on the first fix, coordinates show under it, and the "connecting" status goes away. Jump home. Read their street address. Search for a place by typing or speaking. Tap the map to pick a point. Choose a map type that is kept between runs. Press back to close an open menu before leaving the screen.

Right now the form declares and registers only the buttons, labels, text box, notifier and clocks. GoogleMap1, LocationSensor1, TinyDB1, SpeechRecognizer1 and the five Sidebars are missing from both the static fields and the COMPONENTS table. Their handlers, such as GoogleMap1$MapIsReady, LocationSensor1$LocationChanged and Sidebar2$AfterSelecting, exist but are not in the events table, so nothing routes to them, and each one just returns Values.empty. The button handlers that should use these components are empty too. The only global registered is point, and lambda2 gives it a fresh ArrayList. Screen1$BackPressed calls finish() unconditionally.

First I have to declare each component, add it to COMPONENTS with its init selector, and add its events to the event table with the right argument counts: MapIsReady 0, OnMapClick 2, OnMarkerClick 3, LocationChanged 4, AfterSelecting 2, AfterGettingText 1. The numbered init thunks for these components should follow the existing pairing, where the second thunk delegates to the first (as lambda272 does to lambda271). The Sidebar thunks also need to fill their item lists: map types for Sidebar2, travel modes for Sidebar3, and "Coordinates,Map" for Sidebar4. Why the helpers are numbered lambdas is unclear, but I'll keep the scheme rather than rename anything.

Two actions have more than one entry point, so each gets one helper. Picking a point can come from a map tap or from a search. lambda23 sets the global point, removes the previous marker whose id sits in a new global pointMarker, and records the id of the newly added marker. That way there is only ever one point marker, and it needs no separate cleanup. pointMarker starts at 0, and I still need to check that RemoveMarker(0) is harmless when no marker exists yet. Searching can come from the button or from speech, so lambda21proc trims the text, alerts on empty input, geocodes the name to latitude and longitude, and treats a result of zero for both as not found. Handlers that reach the geocoder or read TinyDB get a throws clause.

For location, a new global located starts false. The first LocationChanged sets it and moves the camera to zoom 15; later fixes leave the camera alone, so the map doesn't yank away while the user is panning. Clock_LLng writes the coordinates through lambda20, formatted with Locale.US and five decimals, so the label doesn't change with the device locale. Connct_Clock hides StatusLabel and turns itself off once there is a fix. HomeMapButton and AdrsLabel both check HasLongitudeLatitude and otherwise alert "No location yet".

The map type index from Sidebar2 (1 to 4) is applied straight to MapType and stored in TinyDB under "MapType". MapIsReady reads it back with a default of 1. A marker tap makes that marker's position the point. For back, I loop over the five sidebars and close the first open one before falling through to finish(), rather than tracking which menu is open. lambda2 becomes an immutable empty list, since the point is always replaced, never mutated.

Tests should cover the following. Back closes an open Sidebar2 without finishing, and finishes on the second press. The first fix moves the camera and a second fix does not. After the clock ticks, the coordinate label reads the second fix with five decimals and the status label is hidden. The home button and the address label alert before any fix. Search moves the map and places a single marker. The chosen map type persists.